The OpenLockService test turns on the electric-lock function point by writing the setting straight into the configuration service. That skips the way a real device gets it: by logging in to the portal, which provisions the function points. The test should reach the lock controller through that same path. Then it catches a broken provisioning flow or a mismatch in the setting's key, instead of hiding them.

Today the test starts an RFID reader stub and points the reader IP and port system properties at it. It then calls NgnConfigurationService.getInstance().putBoolean with the literal "fpElectricLockController" before building OpenLockService. Meanwhile openLock reads the flag under a key that will now come from NgnConfigurationEntry.FP_ELECTRIC_LOCK_CONTROLLER. If the test keeps writing its own string, it only proves that a value the test planted can be read back. The test also pins the application with @Config(application = VideoApplicationMobile.class). I want to drop that and rely on whatever the default test application is; I should check that AppHost and the configuration service work under it. The better setup is to start the ApiServer stub and perform a real AppHost login with a test account, so that provisioning sets the flag the way production does.

The stub server needs cleanup alongside the controller and the reader in the finally block, so a failing assertion does not leave it running for later tests. The existing reflection that resets the NgnConfigurationService singleton's instance stays, because the login writes into that singleton. I should probably confirm that the stub's login response for that account really includes the lock-controller function point. The test still asserts that inventoryTag returns 1. That now pins down that a logged-in device with the provisioned point gets through the lock path end to end.